On the home screen, a pull-to-refresh never ends if the hot-recommendation request fails. The "正在刷新..." spinner stays up with nothing to dismiss it. A second problem: when a refresh brings a new list of reminders, the ticker does not start again from the first entry. It keeps the position it had in the old list, so the next switch can skip the second reminder or go past the end of a shorter list. The refresh should always finish, whether hot picks load or not. New reminders should show in order from their first.

In MainActivity, the hot-recommendation callback calls mPullToRefreshScrollView.onRefreshComplete() only in success. The failed(VolleyError) override is empty. Because of this, any error on that request, including a malformed response, leaves the pull-to-refresh view stuck in its refreshing state. The fix is to call onRefreshComplete() in failed as well. I thought about stopping the spinner from some other request that always runs during a refresh. But the hot-picks request is already the one tied to the spinner, so finishing it on both outcomes is the smallest change that keeps that meaning. The comment in success needs rewording so it no longer says the spinner is stopped only there.

The reminder callback puts the new list into mRemindData and shows data.get(0) right away. It then calls initAnimation() and startPlay(), but it leaves mSeelctText unchanged. The timed cycle moves on from mSeelctText. So after a refresh, the label shows the first new entry, but the next tick is based on whatever index the old list had reached. Resetting mSeelctText to 0 at the same moment the first entry is displayed keeps the shown text and the index in step. This is probably better than clamping the index, because a fresh list should read from its start.

While I'm in that file, the icon-grid setup hides imagePagerIndicator when there is one page or none, but it never shows it again. After a refresh that changes the page count from one to several, the dots would stay gone. An else branch that makes the indicator VISIBLE fixes that.

The test starts MainActivity and waits until the ticker has moved to its second reminder, so that the index is non-zero. It then swaps the stub server's Remind list for three new titles and sets HotRecommend to a non-list value so that request fails. Next it drives a pull gesture on main_pull_scrollview_id and checks that "正在刷新..." appears. It waits for the first new title, then for the next switch, and asserts that the second new title "录取结果可查询" is shown. Finally it waits for the refresh text to go away, which pins down that the spinner ends even when hot picks fail.